The route classes' deserializing constructors report a missing "id" through an unclear helper, `a0_2.j`, and name their parameters `i`. This makes it hard to see what happens on bad input. They should use the library's own missing-field error and clear parameter names, so the failure path reads plainly.

Right now SplitTunnel's deserializing constructor checks bit 0 of `seen`. When it is clear, for example because the input had no "id", it calls `a0_2.j(seen, descriptor)` and then `throw null`, so it never returns normally. That helper's name says nothing about its role. The constructors also take `i` where they mean `id`. I want the failure to go through kotlinx's `PluginExceptionsKt.throwMissingFieldException`. It takes `seen`, a goldenMask, and the descriptor. Since "id" is the only required field at bit 0, the mask is 1, which matches the existing `1 != (seen & 1)` check.

I keep the trailing `throw null` so the compiler still knows control ends there. The same edit applies to Config, TunnelOptions and TunnelAutoTunnel, and probably to other routes of this shape; those still need a look. A test should decode each route from input without "id" and expect a missing-field exception naming "id". Input with "id" should still yield the right id.